The bastion connection code in the JSch copy command has leftover clutter. There is an unused alias of the JSch instance, and the connect timeout for the bastion session has a vague name. Readers have to stop and work out what these are for. It should be cleaned up so the connection setup reads clearly, with no change in behavior.

After setting the known hosts path, the method assigns `jsch` to a local `sch` and never uses it. Later, in the bastion branch, it computes `m_timeout * MILLISECONDCONVERTER` into `timeout1` and passes that to `bastionSession.connect`. The alias is dead code, and probably a compiler or IDE warning. The name `timeout1` suggests a numbered series and hides which session it applies to. That matters because the method probably sets up a second session to the target host through the forwarded port.

I drop the alias outright rather than switch callers over to it, because `jsch` is already the variable everything uses. I rename `timeout1` to `bastionTimeout` and keep the value and the connect call as they are. Before renaming, I need to confirm no other local in the method is already called `bastionTimeout`. No behavior changes, so no new test is needed. The existing bastion connection tests, if there are any, should still pass.